Calling triggerProcess on ProcessManager with a name that matches no registered process currently crashes with a NullPointerException. An unknown name should instead leave a clear warning in the log and skip the trigger. A mistyped or stale process name should not blow up the caller.

Today triggerProcess records lastProcessTriggerDate, looks the name up in the processes map, and passes the result straight into a new ProcessExecutor. It also calls process.getName() while building the timedExecution message. A name that isn't registered makes the lookup return null, and the getName() call then throws a NullPointerException. The comment there even says so. The fix is a null check right after the lookup: log a warning that names the requested processUniqueName, then return before the executor is built.

I'm keeping the return type void and not throwing a domain exception. The TODO asks for a more informative response, but a real status would change the method's contract for its callers, and those callers still need a look. Logging is the smallest change that stops the crash. One edge case stays as it is: lastProcessTriggerDate is still updated before the check, so a failed trigger still counts as a trigger. I'll update the comment to say the trigger is skipped. A test should call triggerProcess with an unregistered name and check that no exception is thrown and nothing runs. A registered name should still run as before.